The ad cache controller subscribes on a different event bus from the one the ad config manager posts config updates to, so it never receives those updates. It should register and unregister on that same shared default bus so cached ads stay in step with the latest config.

Right now `register()` and `unregister()` in `AdCacheController` go through `AppEventBus.getDefault()`. `AdConfigManager2` will post its `ConfigHolder` on greenrobot's default `EventBus`, so anything this controller listens for has to live on that same instance. I plan to call `org.greenrobot.eventbus.EventBus.getDefault()` directly.

I'm using the fully qualified name because the package is also getting its own `EventBus` subclass. A bare `EventBus` here would be easy to misread as that class. Its `getInstance()` just returns `getDefault()`, so going through it would reach the same instance. Still, naming greenrobot's default outright matches what `AdConfigManager2` posts to.

The timing check and the encoded log message around each call stay as they are.

I still need to look at a few things:
- The subscriber methods here probably need greenrobot's `@Subscribe` annotation to be found.
- Registering twice probably throws, so callers must pair `register()` and `unregister()`.
- Other users of `AppEventBus` may need the same move.

A test should show that after `register()`, a `ConfigHolder` posted on greenrobot's default bus reaches the controller, and that after `unregister()` it no longer does.